The account fragments in the SDK, including the guest-bind screen, have grown noisy. Every `findViewById` lookup carries an explicit cast to `TextView`, `ImageView`, `EditText`, `Button` or `ProgressBar`, even though the lookup can return the field's type directly. The core call that checks an SMS verification code is named `verVerCode`, which is awkward, and comments that refer to it carry the same stutter. Please tidy this up so the verification call reads clearly as verifying a code and the view binding is free of redundant casts. There should be no change in behaviour for the guest-bind or forgot-password flows.

Today the guest-bind fragment inflates `ly_fragment_forget_pwd_layout` and binds its views one by one. These are the title, back button, phone and code inputs, send-code button and progress bar, the two clear buttons and the next-step button, each with a hard cast on the result of `findViewById`. When the user taps next, it calls `GardaTroCore.instance().verVerCode(...)` with the phone, the code, the type value `1` and a `ResultCallback`. `isCodeFilled` only checks for emptiness, and its comment defers correctness to `verVerCode`.

The casts are redundant as long as the project builds against a `View.findViewById` that is generic over its return type. I'm relying on that, and it is probably the case given the sibling fragments are being cleaned up the same way. If it isn't, the cast-free assignments won't compile, so that is worth confirming in the build settings. Each field is already declared with its concrete type, so inference picks the right target. A wrong view type in the layout still fails at runtime, just as it did with the casts.

The rename is where the real risk sits. Renaming `verVerCode` to `verifyCode` in `GardaTroCore` means every caller has to move with it. The forgot-password fragment, which passes type `2`, has to be updated in the same change, and I still need to search the rest of the project for other callers. I'm keeping the argument list and the `1` and `2` type values exactly as they are. Only the name changes, and so does the `isCodeFilled` comment so it doesn't point at a method that no longer exists. I considered leaving a deprecated `verVerCode` forwarder for any outside integrators. That is worth weighing if the method is part of the public SDK surface, but within this module a clean rename is simpler.

There is no logic to test beyond compilation and a smoke run of the flows. Binding guest and resetting a password should still send the same verify request and react to the callback the same way.